The proximity lock handlers no longer compile against the reorganized modules. AppLogger, the BLE command result types and MqttConfig have moved, and the BLE session teardown call has changed. The lock-result path needs to build again without changing how it behaves: it marks the result handled, tears the session down once, and resumes the waiting caller.

BleLockResultHandler still imports AppLogger from app, and CommandResult and SuccessResult from the ble package. It ends the session by calling disconnect on its client. The logger now lives in the logging package. The result types are now the ActionResult family in app.bluetooth.manage. The session object is torn down with close. Aliasing ActionResult to CommandResult and ActionResult.Success to SuccessResult on import leaves the handler body untouched. That keeps the change small and avoids renaming every use.

The ordering has to stay as it is. Setting result.element before closing stops the timeout path in MqttServiceManager from closing a second time, and that path is also moving from disconnect to close. The resume stays guarded by continuation.isActive because the timeout may already have cancelled the continuation. The field here is called mqttClient, so I should check that its type really exposes close. A test should pin down that a lock result closes the session exactly once, including when the timeout races with the result.